Reloading custom recipes breaks as soon as more than one recipe file is loaded. Clearing the plugin's own shaped recipes works with a single recipe, but with several it can fail or leave stale recipes behind, so a renamed or deleted file keeps its old recipe. Reload should cleanly replace every recipe in the plugin's namespace, whatever the count, and tests should cover more than one recipe.

Right now removeRecipes walks Bukkit.recipeIterator() with forEachRemaining. For every ShapedRecipe whose key namespace matches getName().toLowerCase(), it calls Bukkit.removeRecipe on that key inside the lambda. That changes the underlying recipe collection while the iterator is still live. With a single custom recipe the removal can happen to slip through. With two or more, the next step of the iteration probably hits a ConcurrentModificationException or skips an entry. The current tests only load the torch recipe, so they never reach this case.

I'll switch to an explicit Iterator loop and call it.remove() on matching entries. That keeps the mutation on the iterator itself, and it's simpler than my other option, which was gathering keys into a list and removing them after the loop. The filter stays the same, so non-shaped recipes and other namespaces are left alone. Whether the test server's recipe iterator actually supports remove still needs a look.

For the test, I'll add a second recipe file to the test resources. Then I'll assert that both recipes register on enable, and that after renaming torch.json to stick.json and reloading, stick and the second recipe are present and torch is gone. The argument order in assertRegistered suggests it compares a sorted list, which is probably worth confirming.